The exam presenters each talk to a different numbered model variant (ExamModel2, ExamModel3, and so on), so the same exam data layer exists as scattered near-duplicates. ExamPresenter3 should use the single consolidated exam model contract like the others, to cut duplication and keep behaviour consistent.

Right now ExamPresenter3 imports ExamModel2 and declares its mModel field as that type. It already imports ExamModelImpl, which suggests the constructor builds the shared implementation and only the declared type lags behind. The consolidated ExamModel interface covers the calls this presenter needs: loadPaperWithKeys, loadExamBy, loadTopic, submitAnswers, loadBookmark and the other paper methods, all but loadExamRecords taking a PaperListView callback. Because ExamPresenter3 implements PaperListView, passing this as the callback should still type-check.

I am changing only the import and the field type, because ExamPresenter, ExamPresenter2 and the curriculum and account presenters are being moved onto the unified models in the same way. I still need to check that every mModel call in this class has a matching method name and parameter order in ExamModel, and that ExamModelImpl really implements ExamModel. After that, the old ExamModel2 can be removed once nothing else refers to it. A compile-level check, plus a test that a paper-list call reaches the PaperView listener, would confirm the wiring.